Field names in the fragment and activity component classes don't match what the fields hold. In AllTransformationsFragmentComponentImpl, the SafeUiFragment members injector is named presenterProvider, and the SettingsPresenter provider is named interactorProvider. Sibling components use a "viewModelProvider" name for presenters. The names should say what each field holds, so that the order-sensitive initialize() methods and their comments are easy to read and check.

Today initialize() in AllTransformationsFragmentComponentImpl first builds the SafeUiFragment_MembersInjector from a no-op injector and appComponent.handlerProvider. It then builds the SettingsPresenter provider from TransformPresenterProvider.create(fragmentModule). Finally it hands both, plus appComponent.apiClientProvider, to AllTransformationsFragment_MembersInjector.create. The field holding a MembersInjector<SafeUiFragment> is called presenterProvider, and the Provider<SettingsPresenter> is called interactorProvider. Both names are misleading. That matters because the Javadoc warns that ordering is load-bearing: the final injector captures these references when it is created, and would otherwise receive nulls. Misnamed fields make that warning harder to check. I'll rename them safeUiFragmentMembersInjector and settingsPresenterProvider, update the comment, and wrap the longer create call.

Renaming only this file would leave the same confusion elsewhere. The Instagram and Camera fragment components use presenterProvider and viewModelProvider the same way, and MainActivityComponentImpl uses viewModelProvider. SafeUiFragment_MembersInjector itself calls its MembersInjector<Fragment> fragmentProvider. All of them get type-based names. Every field is private or constructor-local, so the rename probably touches nothing outside these classes, though a project-wide search is still worth doing. Behaviour must not change: the order of assignments and the arguments passed to each create stay exactly as they are. A test should confirm that injecting AllTransformationsFragment still sets the UI handler, the api client and the presenter to non-null values.